Two local variables in UClassLoader have names that mislead readers. The value taken from the account manager's getLoginName() is stored as "userName", although it is a login name used to pick the per-account database file. The class-list request URL is a plain local but carries the "m" member-field prefix. Please rename both so the code reads accurately. Behaviour must not change.

In the setup code, the result of accountManager().getLoginName() goes into a local called userName, which is then joined with "_db" and passed to DbUtils.create. The comment above it already speaks of the login name, so the variable name contradicts both the call and the comment. Nearby code also reads getUserId() into userID, so "userName" invites confusion about which identifier picks the database. I will call it loginName. In the courses request, the local mUrl is built from BACKEND_SERVICE_HOST, the class detail list path and userID. It is then used for both HttpUtils.cancelRequestCall and HttpUtils.getCall. The "m" prefix marks member fields elsewhere in the class, as in mCourseLoaderRequestType, so it is wrong on a local. I will call it url.

This is a pure rename inside method bodies. The database name and request URL strings stay identical. The cancel and execute calls must both use the renamed variable so they still target the same URL. Before picking the names, I still need to check that no field or other in-scope variable is already called loginName or url. No other files change and no new test is needed. Existing behaviour, meaning the same "_db" file per login and the same request URL, should stay as it is.